The share grid that the page opens for a poster has no test. Its existing test class covers the bitmap compression in the WeChat share helper and the WebView settings, but nothing exercises the dialog itself. I want a Robolectric test that opens the poster share from a real activity and checks four things. The grid should show four entries. "复制链接" should put the poster's linkUrl on the clipboard once the share permissions are granted. Both that tap and cancel should reply {"state":0} to the page and close the dialog. Without this, a regression in the grid, the permission step or the reply goes unnoticed.

Today the test class holds only unit-level checks. One is the compression loop in WechatShareManager, which steps the quality down until the bitmap fits. The others cover WebViewSetting. Nothing runs YDShareUtils.showSharePoster or the EAShareGridDialog it opens, so the grid layout, the copy-link action and the reply sent back to the page are all untested. I am adding one test that drives the dialog end to end, from a real activity, in the same way the page would trigger it.

I build a plain AppCompatActivity with Robolectric and pass a map holding only "linkUrl". The callback is replies::add, so every reply lands in a list I can assert on. The dialog is a platform fragment, so I look it up through activity.getFragmentManager() with the empty tag. The empty tag is probably what showSharePoster uses, but I should confirm that in YDShareUtils. Idling the main looper through AppHost.idle(), the helper the other new app-level tests share, lets the fragment transaction commit before I read dialog.getView().

A RecyclerView under Robolectric does not lay out its children by itself. Rather than depend on a window pass, I measure it at 800 wide exactly and 800 high at most, then lay it out. After that, getChildCount() should be 4. I expect the item at index 2 to be the copy-link entry, and I check its R.id.name text against "复制链接" so the test fails clearly if the order changes.

The copy tap does not copy straight away. It first asks for CAMERA and the external-storage permissions through a PermissionActivity. I grant those three permissions on the shadow application, then hand control to PermissionTestSupport.startedPermissionActivity(app). That helper probably drives the started permission activity so the grant callback fires; I should check how it resolves the pending request. After idling, the primary clip should hold the link. The replies should be exactly one "{\"state\":0}", and the fragment lookup should return null, which proves the dialog dismissed itself. A copy counts as state 0 here, which matches what the dialog sends today. I am pinning that behaviour down, not changing it.

The second half covers cancel. I clear the replies, open the dialog again and click child 2 of the dialog's root view group. I expect that to be the cancel control, but the dialog layout still needs a look to make sure that index is right. Cancel should also reply a single state 0 and remove the fragment. Asserting the list as a whole, rather than just "contains", also catches a double reply, for example the dismiss path firing the callback a second time.

This needs new imports: the Android clipboard, view and permission classes, RecyclerView, Robolectric, the xinyjr R class, AppHost and PermissionTestSupport. It also needs assertNull and the java.util collections. The test depends on AppHost.idle() and PermissionTestSupport existing in the test sources. Since AppHost sits in the app package, the xinyjr R ids (recyler_view, name) must resolve from this test's classpath. The existing compression and settings tests stay untouched. The header comment ties the class to C3, C4 and C9 so it lines up with the other labelled test classes.